The old-user recurrence screen (OldUserRecurrenceActivity) and its related dialogs and adapters do not build against the project's shared utilities. They call helper names that the utility classes do not offer: a dp conversion, the countdown stop call, the status bar font call, the verify-tip dialog accessor and a countdown hook method. Everything should compile and behave as intended: the gift card is 154dp tall with the countdown and 115dp without, the "giftOpen" countdown stops when no time remains, the status bar uses dark text, and the verify tip appears on conflict or unbound results.

OldUserRecurrenceActivity is written against helper names that do not match what BaseAppUtil, CountdownManager, StatusBarUtils and RecurrenceVerifyTipDialogUtil offer. It converts dp with BaseAppUtil.dp2px, stops the gift countdown with CountdownManager.getInstance().cancel("giftOpen"), sets the status bar with StatusBarUtils.setLightMode, reaches the tip dialog through RecurrenceVerifyTipDialogUtil.getInstance(), and overrides isViewAlive on the countdown hook. The sibling dialog utilities have the same problem with short, unclear names such as BaseAppUtil.a, c and d and CommonUtil.a. Until all of these line up, the module cannot build.

The fix is to call each utility by the name it actually exposes rather than add aliases. For dp conversion that is dip2px. For the status bar it is setStatusBarDarkFont, called with the same true argument so the dark-text look stays as it was. For the tip dialog it is the instance property, which suggests RecurrenceVerifyTipDialogUtil is a Kotlin class exposing a companion property, so getInstance() is not available from Kotlin. For the hook it is isCountdownEnabled, with the same test as before, countDownView.context != null. Adding wrapper methods under the old names to the shared utilities would pile a second vocabulary onto classes that other modules use, and the short names like a or c tell a reader nothing. Renaming the call sites keeps the shared classes as they are.

The countdown change needs the most care. Replacing cancel with remove has to still stop the ticking for "giftOpen", not just forget the entry while the old hook keeps updating tvOpenGiftCountDown. I still need to check how CountdownManager.remove behaves. The same key is started again by showCountDown whenever a later refresh reports time remaining, so remove must leave the key free to reuse. The comment on the hook already says onFinish does nothing, so an expired timer stays as last drawn until the next refresh. I don't intend to change that here.

The layout numbers stay exactly as they are. In the event handler and in the data refresh, the card gets 154dp when giftBagTimeRemaining or countDownTime is greater than zero and 115dp otherwise, and the item decoration keeps its 15dp bottom gap, with the same gap on top of the first item. In the event handler the height is still applied by reassigning cvTripleGiftContainer.layoutParams, so the relayout still happens. dip2px probably rounds the same way dp2px did, but it is worth a quick look so the card height does not drift by a pixel.

The same renames are needed elsewhere: RecurrenceFirstGiftDialogUtil, RecurrenceSecondGiftDialogUtil, RecurrenceActivityRuleDialogUtil and RecurrenceTaskBeanAdapter, where getScreenWidth, getScreenHeight, dip2px, copyToClipboard and isFastClick replace the short names, and every verify-tip call moves to instance. The rule dialog's height must still be computed as screen height / 5 * 3 in integer order. While I am in the adapter, recycled rows should clear the tvGet click listener so a row does not keep an old tap action. Further call sites may exist, so a project-wide search for the old names is part of this work.

A test should pin down a few things. With a positive remaining time the card is 154dp and the countdown is visible, and at zero it is 115dp and hidden. After the time drops to zero, the "giftOpen" countdown no longer updates the view, and a new positive value starts it again. The status bar shows dark text. onConflict and onUnbound show the verify tip, while onFullVerified, onBound and onBoundOther open the prize dialog. The dialog sizes stay screen width minus 55dp, and screen height minus 100dp for statuses 0, 1 and 3.